The loyalty service, like several other services in the app, imports its event-bus annotation, reactive types, injection annotation and DateTime from placeholder `unnamed` packages rather than the real libraries (Otto, RxJava 2, Guice, Joda-Time). It should use the real library types so the code builds against actual dependencies and the wiring works as intended.

DefaultLoyaltyService currently takes Subscribe, Observable, PublishSubject, Subject, Inject2 and DateTime from `unnamed`. The constructor carries `@Inject2`, which a real Guice injector probably won't recognise. The sibling services are being moved to the same targets: com.squareup.otto.Subscribe, io.reactivex and io.reactivex.subjects, com.google.inject.Inject and org.joda.time.DateTime. This class should match them so the whole module settles on one set of libraries. The other `unnamed` imports, StringUtils2 and the loyalty model types, stay as they are. They aren't part of this library swap.

The body shouldn't need changes if the placeholder APIs match the real ones. I still need to check usages of Subject/PublishSubject and DateTime against the RxJava 2 and Joda signatures. One sibling service had to change a return type from Observable to Flowable because it uses backpressure, so any backpressure use here needs the same look. A useful test builds DefaultLoyaltyService through the Guice injector and checks that its Otto @Subscribe handlers still get posted events.